The share-to-QQ/WeChat code in the voice list adapter passes the chosen target around as a parameter named `i`. That name appears in `downloadOrOpen`, `downloadFile` and `showDelayDialog`, and in their doc comments. A reader has to trace callers to learn that 1 means QQ and 2 means WeChat. The sibling collect and whine list adapters have the same problem. I want the parameter to say what it carries, in the code and in the comments, with no change in behaviour, so the share paths are easier to read and to compare across the adapters.

Today `showDelayDialog(item, i)` shows the delay picker and stores the picked time under "delayed_time". If `i == 1` or `i == 2`, it calls `downloadOrOpen` with the record directory and the item's URL. When storage permission is missing, it makes that call from inside the `permissionGranted` callback instead. Any other value does nothing. `downloadOrOpen` checks for the file on disk. If the file exists, it shares to QQ when `i == 1` and to WeChat otherwise. If it does not, it starts a thread running `downloadFile`, which shares the same way once the download finishes.

The integer means one thing throughout, the share target, but it is called `i`. A name like that reads as a loop counter or a list position. The Javadoc has to open with "i picks the target app" to make up for it. The collect and whine adapters use the same `i`, and their delay lambdas call their parameter `pos` although it holds a delay. I am renaming all of these together so the three adapters read alike. In this file the delay lambda already calls its parameter `time`, so only the share-target name changes here.

The repeated literals 1 and 2 suggest going further, with named constants or an enum for the target. I am not doing that in this step. The public methods take a plain int, and an enum would change their signatures and every caller. Constants would also mean choosing a home shared by three adapters. A rename inside the methods keeps every signature type and every comparison exactly as it is. Callers pass arguments by position, so they need no edits. A later change can still introduce the named values on top of this.

The places to cover are the parameter of each of the three methods and every read of it. That means the comparisons, the argument passed into the download thread's lambda, the arguments in the two direct `downloadOrOpen` calls, and the arguments in both `permissionGranted` callbacks. The two doc comments that say "i" need to say the new name. The lambda and the anonymous `PermissionListener` capture the parameter. Java only allows that for effectively final variables. Nothing reassigns it, so that still holds. I still need to check that no field or local in the class already has the new name, because a clash there would change which variable gets read.

One odd point stays as it is. The two methods describe the value differently. `downloadOrOpen` treats anything other than 1 as WeChat, while `showDelayDialog` only acts on 1 or 2. Since `showDelayDialog` filters first, values reaching `downloadOrOpen` from it are 1 or 2. Other callers of the public `downloadOrOpen` probably exist, and they keep the fall-through to WeChat. Both comments keep describing their own rule, with the new name.

Behaviour must not move, so tests should pin down the mapping rather than the name. A test should check four things. A value of 1 shares to QQ and 2 to WeChat, both for a file that already exists and after a download. In `downloadOrOpen`, any other value still goes to WeChat. From `showDelayDialog`, any value other than 1 or 2 triggers no download or share, though the delay is still stored. The permission-granted path should pass the same target through as the direct path. A compile of the whole project also confirms that no caller relied on the old parameter name.